The production job tests reach the work order row menu by building a DocumentMenuClickListener and handing it a fake menu item with a bare numeric id such as 27, 28, 6 or 5. Other controls are driven with performClick on fields. Because of this the tests never check that the menu button is on the row, that the popup opens, or that an entry with that label exists. They also break whenever the menu ids are renumbered. The tests should act the way a user does: open the row's menu, choose the entry by its visible label, and tap buttons the way a finger would. The other screen tests should be brought in line in the same way.

Today the `open` helper in the production jobs test builds a DocumentMenuClickListener around `list.adapter`, position 0 and the first entry of `productionAdmins`, and calls `onMenuItemClick` with a RoboMenuItem carrying an int. The tests pass magic numbers for this: 27 for the finished-goods screen, 28 for documents, 6 for follow-ups and 5 for notes. Then the helper starts whatever activity was recorded. None of this goes through the row's menu button or the popup. A broken `imgmenu` binding, a missing menu entry or a renamed label would all go unnoticed. The numbers also tell a reader nothing about which entry is meant.

I want the tests to drive the UI through the same paths a user takes. The other test classes are moving to a shared `Finger` helper in the erpserver test package, which taps a view, taps a visible label, or taps a label inside a given view. I'll use it here too so the production tests match the training, project and CMS tests. I could have kept the listener call and only named the ids as constants. That still skips the popup and still ties the test to the listener's constructor, so it doesn't solve the real problem.

The new `open` takes a String. It taps `imgmenu` on row 0 of `rvWorkOrderList`, using `TrainProdTestSupport.row`. Then it taps the entry by label: "BOM", "DOC", "Followup" and "Create Notes". These labels need checking against the menu resources. The old ids 27 and 28 led to the finished-goods and documents screens, so the labels chosen must open those same screens. Starting the activity from `getNextStartedActivity` stays as it is. Once nothing constructs the listener or the fake item, the imports of DocumentMenuClickListener and RoboMenuItem can go.

Inside the tests, other direct clicks change in the same spirit. The section toggle on the finished-goods screen used to click `binding.tvTitle`. It becomes a tap on the text "Items". I need to make sure that label is unique on screen, because the item rows also show names like "Storage rack". If "Items" appeared twice, the label lookup could pick the wrong view. The follow-up FAB becomes `Finger.tap(fabAddFollowup)`. The row's close button becomes a tap on "Close" scoped to the first row, which keeps it from matching some other "Close" text elsewhere. I'm leaving the dialog submit buttons on performClick for now, since they already go through the real view. The awaits and assertions keep their meaning.

One thing to watch is that a label tap will only succeed on something that is visible and clickable. If the popup hasn't been laid out under Robolectric, `Finger.tap(item)` has to find it through the popup's window. The shared helper probably handles this already, because the training and project tests depend on the same behaviour. Another is that `open` is called twice on the same list in the first test. The popup from the first call must be gone before the second tap on `imgmenu`, or the label lookup could find stale entries.

The tests should pin down the behaviour that matters. The labelled entries must open the right screens: two items and the "Storage rack" quantity and unit on the BOM screen, and one document titled "Drawing WO-0001.pdf". The section toggle must hide items and show finished goods. A follow-up must be refused without a remark, then added as pending and closed through its row button. A note must need both its type and a remark before it saves.